The helper that lists a menu's item texts lives inside SaveTest. LoadTest and RestartTest call it through SaveTest, so these tests depend on one another for shared tooling. Exiting the MIDlet is also written out by hand in both ExitTest and RestartTest. Shared test helpers should live in one common place so each test stands on its own.

Today SaveTest holds a static texts(ListMenu) method. It walks menu.count() items, casts each getItem(i) to Option and joins their text with a trailing '|'. LoadTest and RestartTest reach into SaveTest.texts for the same string, which makes SaveTest a de facto utility class. Exit is duplicated the same way. ExitTest and RestartTest each capture SkipStonesMIDlet.instance, move to index 3 of characterMenu, send FIRE, and wait until MIDletBridge.getCurrentMIDlet() differs from the captured instance. Host already collects the other driving helpers, such as select, moveTo, press and await, so both belong there.

I'll move texts into Host unchanged and add Host.exit(GameMain), which does the capture, move, send and await. I'll type the captured value as MIDlet, which needs the import in Host. Then I'll point every caller at Host. In SaveTest that means deleting the local copy and calling Host.texts. In ExitTest and RestartTest the MIDletBridge import becomes unused and can go. Nothing changes in behaviour, so no new test is needed. The existing assertions on "[Add New]|", "[Empty]|" and "QuickSave|…" keep checking the same strings.